The clean-scan fragment still uses Java-style getter and setter calls on the expandable list adapter and the scan progress bar. Related classes now expose these as Kotlin properties, so the old calls no longer fit and may not compile. The fragment should use the property form while keeping exactly the same behaviour: the list refreshes, the progress bar shows completion, and groups expand after the delay.

Right now the fragment calls expandAdapter.setCleanList and getCleanList, and on pbScan it sets isIndeterminateMode and calls setProgress(100f). The adapter and progress bar are probably moving to plain Kotlin properties, which would be cleanList, indeterminateMode and progress, as part of a wider tidy-up. The other dialogs and fragments are being changed the same way to property access (text, textColor, icon, fullName). I'll switch to assignment and read the properties directly. I won't keep the old accessor names around, because the idea is for each call site to use the property. Whether the progress setter still takes a Float and still redraws when assigned needs checking in the widget.

Nothing else in the flow changes. The observer still calls notifyDataSetChanged after assigning cleanList. SCAN_FINISH still turns off indeterminate mode before setting progress to 100. The delayed expansion still counts the groups that are in cleanList when DELAY_TIME runs out, so an empty list still expands nothing. A compile of the module is the main check. A UI test could confirm that the finished scan shows full progress and expanded groups.